Selecting a cinema from the cinema list is supposed to open that cinema's goods (snacks) page. Today it goes through a generic page router and a nested params builder. Selecting a cinema should open the new goods list page, with the cinema passed the way that page expects.

Today `onSelect` in CinemaListPresenter checks that the view is attached, then calls `TicketFactory.getPageRouter()`. It builds params with `new UrlParams.CinemaParamsFactory().build(...)` on the chosen `CinemaVo` and goes to the context. Afterwards it tracks a click labelled with the `goods` string. The generic router does not say which page it opens. The rest of the app is moving to named entry points such as `getSelectPrivilege` and `getMineMessages`. This destination is the goods list, so I'll call `TicketFactory.getNewGoodList()`.

The params factory is also moving out of `UrlParams` into its own `CinemaParamsFactory` class, used as a singleton through `getInstance().create(...)`. The import changes with it. The goods page probably reads the cinema under whatever keys that factory writes, so I still need to check that they match. The attach guard, the position lookup and the analytics call stay as they are. A test should select a cinema and assert that the goods list page opens carrying that cinema's params.